In the EPG grid, dragging one channel's programme row should move every other visible row and the header time line by exactly the same amount. Today the rows and the header can drift apart: a scroll is echoed back and forth between them, and the check meant to stop that also drops some genuine steps. The hour labels and the now line must stay over the right cells so users can read what is on at a given time, including after a drag made in several moves.

In the adapter, the row scroll listener's onScrolled passes each dx to every other attached row and calls scrollBy on the fragment's horizontalScrollView. The header's MyScrollViewListener in turn passes its x - oldx to all rows. So a row drag moves the header, the header's onScrollChanged moves the rows again, and those rows fire onScrolled once more. The only guard is lastOldX/lastX: a callback is ignored if its oldx or x repeats the previous one. That compares positions, not where a move came from. A real step whose old x happens to equal the last recorded one is thrown away, and an echo with fresh values gets through. The rows then end up misaligned with the header and with each other.

I want to stop the echo at its source. I'll add one adapter-level syncing flag, shared by both listeners. Whichever listener starts propagating sets it, does its scrolls, then clears it. Any callback that fires while it is set returns at once. I drop the position bookkeeping completely, and the clamping of negative oldx and x to 0 stays as it is. This relies on the nested callbacks arriving synchronously inside scrollBy. That is probably true for RecyclerView.scrollBy and HorizontalScrollView.scrollBy, but I should confirm it.

The fragment also gains hour labels in the timeline layout and a now line that follows the header's scroll. Because of that, the header scroll offset has to match the row offset exactly. The test should build the grid and check the first label, the one-hour label spacing and the total width. It should then scroll a row in two moves, let the main looper idle, and assert that the now line lies over the current programme's cell at the current minute, within one minute's width.